The ad report calls in the legacy mediation feed service pass bare integers (0, 1, 2) as the report type. Readers have to guess which number means show, click or request. Each type should be named clearly and stay consistent with the other ad services that send the same reports.

In LegacyMediationFeedService, each call to LegacyAdRequestService.report passes a literal type. The finally block after building the slot and starting the request sends 2, onAdShow sends 0, and onAdClick sends 1. Only the nearby comment ("request report (type 2)") explains any of these. The interstitial and reward services use the same numbers. The GroMore reward manager uses them too, plus a 3 on load success. So the meaning is spread across call sites and easy to get wrong. I'll use the shared names from AdConfig: REPORT_TYPE_REQUEST, REPORT_TYPE_SHOW and REPORT_TYPE_CLICK. I won't keep local constants per service, because that would just duplicate the table.

The values must stay exactly 2, 0 and 1. The backend probably keys on them, so a test or quick check should confirm each constant's value. Every other argument, including adType "0", ecpm, mMediaId and slotId, stays the same. So does the control flow, such as the report still running in finally. The comment mentioning "type 2" still reads correctly. The sibling services get the same treatment.